The Rx callbacks in the account-bind presenter are hard to read. Observer parameters carry names that say nothing, such as `s` and `e1`. Some map functions copy a value into a local variable only to return it on the next line. The same naming problem exists across the other presenters, including login, refund unbind, nickname, phone change, mobile verify, invite code, feedback and help. The wanted result is clear, consistent naming with no change in behaviour.

In AccountBindPresenter, the map that turns an AlipayUserInfo into a string reads the item into a local `result`. It parses that with Gson into AlipayUserInfoDetail, stores getInfoStr() in `infoString` and returns it. The auth-code map likewise assigns getAuthCode() to `authCode` before returning it. The observer's onNext takes `s` and passes it to view.onAlipayAuthCode, and onError takes `e1` and only forwards it to super.onError. None of this is wrong, but the names hide intent and the temporary variables add noise.

I'll inline the temporaries so each map returns its expression directly. I'll rename `s` to `authCode` and `e1` to `e`. I keep the existing comment above the Gson call as it stands. That comment already records that a null item makes Gson return null, so the following line throws and the stream ends in onError. Inlining keeps exactly that order: parse first, then dereference the result. Apart from inlining, the only thing I change is the names. I won't add a null guard, because that would change error flow, and this is meant to be a pure rename.

The other presenters get the same treatment. Every `onError(Throwable e1)` becomes `e`. In the other files, onNext parameters get names that say what they hold, for example `personInfo` and `hasUnread`. In HelpPresenter, `hasBus` becomes `hasItems`, and the map parameter in FeedbackDetailPresenter is renamed to match its type. Existing tests should pass unchanged. A useful test would pin down that onAlipayAuthCode still receives the auth code, and that a null item still reaches onError.